GDeviceInterface.requestPermission is meant to ask for both phone permissions. When neither READ_PHONE_STATE nor READ_PRECISE_PHONE_STATE is granted, it currently fires two separate requests back to back. Android only handles one pending permission request at a time, so the user may never be asked for one of them. Both missing permissions should be asked for in a single request, and onRequestPermissionsResult should get an answer for each.

Right now requestPermission runs only on API 23 and up. It checks each phone permission on its own and calls ActivityCompat.requestPermissions once per missing permission, using request code 22 for READ_PHONE_STATE and 23 for READ_PRECISE_PHONE_STATE. The comment says this keeps the answers apart. The flaw is that the second call comes right after the first, while the first dialog is still pending. Only one request can be in flight, so the second one can be dropped and that permission is never asked for.

My fix keeps both checkSelfPermission checks but adds each missing permission to a list, then makes one requestPermissions call if the list is not empty. That covers the edge cases: if both permissions are already granted, nothing is requested, and if only one is missing, only that one is asked for. I keep request code 22, since the result carries an entry per permission. Any caller that still tells the two apart by code 23 probably needs a look. The order stays READ_PHONE_STATE first, then READ_PRECISE_PHONE_STATE. A test with neither permission granted should check that the activity's last requested permissions are exactly those two, in that order, within one request. I also need java.util imports for the list.